The dock settings code for resetting the hotseat icon count keeps the default value in a local variable named `resertColumn`. The name is misspelled and wrongly suggests a column. It should say that it holds the default hotseat icon count, so readers aren't misled. Behaviour must stay exactly the same.

In `resetNumber` I read `profile.inv.defaultNumHotseatIcons` into a local called `resertColumn`. I pass it to `invariant.setNumHotseatIcons` and write it under `DevicePreferenceUtils.HOTSEAT_ICON_NUMBER`. After that the method calls `launcher.getHotseat().onFinish()` and sets `SettingsActivity.RELOAD_WORKSPACE`. The value is a hotseat icon count, not a column, and "resert" is a typo. So the name misleads anyone reading the reset path. I'm renaming it to `defaultNumber`, which matches its source and its use in a method about the icon number.

I could inline the field read twice, but one local keeps both writes tied to the same value. The rename is purely local: nothing outside the method can see the variable, so no other code needs touching. This fits the wider cleanup of misleading names such as `isDataTrafficOn` and `firsNameCaches`. A test, if any, only needs to confirm that both the invariant profile and the stored preference end up with the default count after a reset.